The shop screens' tests skip two paths users rely on. Tapping the announcement ticker on the main shop page should open the messages screen on its notices tab. On a goods page, choosing the second tab should show that item's detail web page. Both need test coverage so regressions in navigation or detail loading get caught.

Today the main-page test waits for the banners and checks a row of the store list. Then it goes straight to search, so nothing exercises the notice ticker. The ticker text arrives asynchronously from the stub server, so I first await until `tv_s` reads "端午节期间交易时间安排", the same notice MePagesTest finds in the second list of the message screen. Then I tap it and check the started `MessageActivity` intent. Reading `getIntExtra("page", 0)` with default 0 and expecting 1 tells a deliberate jump to the notices tab apart from a bare launch with no extra.

The goods-page test currently stops after the Baidu map toast. I tap `rb2` and assert that the `ViewPager` `vp` moves to item 1. The real concern is content, so I also take the second fragment's view as a WebView and check through Robolectric's shadow that its last loaded URL is the goods_detail page for commodity 2001 on the test shop host. That relies on the fragment's root view being the WebView itself and on fragment order matching tab order. Both still need a look in the fragment code.